The session lifecycle listener no longer compiles against the reworked code around it. Session callbacks must still get through: on a roster-set event the current user is recognised, and on logout the main window and dialogs close when no video call is active.

AppLifecycleListener extends SessionListener, and its constructor is private, so the application cannot create it. It compares the event contact's user id with app.currentUser.getUserId(), and on logout it checks CallController.hasActiveCall(). The surrounding code has moved on. The call controller is now VideoCallController, and other files reference it that way. The current user is probably a wrapper now: the main frame handler passes currentUser.getContact() to FavoritesBar, so the user id has to come through getContact(). SessionListener is probably an interface, so the listener has to implement it rather than extend it.

I'll switch to implements, make the constructor package-private, use getContact().getUserId(), and call VideoCallController. The logout behaviour stays the same: chat windows close first, and the main window and dialogs close only with no active call. One open point is that getContact() might return null. I still need to check that SessionListener's methods are public, since implementations must match. A test should pin down the roster-set match for event type 1, and that logout keeps the window open while a call is active.